AuthorizationUpdater currently takes a kotlin.jvm.internal.Ref.ObjectRef and reads the scenario result out of its element field. That is an internal Kotlin runtime type, awkward for callers to build and unclear to read. The updater should accept the API result directly, so callers pass the scenario fetch result as it is and still get pdr-independent fields refreshed.

Today AuthorizationUpdater holds a Ref.ObjectRef<*> named scenarioRef. Its invoke method unwraps scenarioRef.element, casts it to ApiResult.Success, and casts the body to ChatbotApiService.ScenarioResponse. It then copies scenarioId and two other fields into the current ChatbotAuthorization and keeps all other fields unchanged. Using the compiler's internal Ref class as a constructor parameter ties callers to a mutable box they have no reason to create, and kotlin.jvm.internal is not meant for application code. The result is already known when the updater is built, so the box adds indirection and nothing else.

I'll take an ApiResult<*, *> named result, which also fits the two-parameter ApiResult now used elsewhere, and drop the Ref import. The casting contract stays the same: anything other than a Success with a ScenarioResponse body still throws, and the KDoc should say so. I'm not adding a safe cast, because that would change behaviour. Every call site that built an ObjectRef has to pass the result itself, and that still needs checking across the project. A test should confirm that a Success result updates only the three fields, and that a non-Success result still throws.